The new apps settings screen needs two things remembered across launches. The first time a user opens it, an empty toolbar slot should be highlighted with a tooltip, and it should stop being highlighted once the user has seen it. The screen also has an info banner that the user can dismiss, and it should stay dismissed. Today neither state is persisted, so the hint and the banner would come back on every visit.

UserPreferencesSource already wraps SharedPreferences with small flag/setFlag pairs keyed by private string constants, such as APPS_UPGRADED and APPS_UPGRADE_DISMISSED. The apps settings screen, through PreferenceRepository, needs to know whether this is the first display, so it can highlight an empty slot, and whether the info banner has been dismissed. I'll add two keys in the same style. The first-time flag reads with a default of true, because an absent key should mean "never shown". I assume flag accepts a default argument and that the other flags default to false. That needs checking; if flag doesn't take a default yet, it has to gain one. The setter for this flag takes a Boolean, and the repository passes false once the slot has been highlighted. The banner flag defaults to false. It only needs a one-way dismiss that writes true, matching the existing "dismissed" naming.

I'm keeping these in SharedPreferences rather than in the cached apps settings config. That cache can be refetched when a forced sync happens, and user-facing dismissals must survive that. The key strings must be new and must not collide with the existing ones. A test should check that on a fresh install isAppsSettingsDisplayedFirstTime returns true and isAppsSettingsInfoBannerDismissed returns false. It should also check that both values flip and persist after the setter and the dismiss call.